The main menu offers no way to reach the achievements screen, so players cannot browse their badges from the front end. An Achievements entry should appear between Zen and Settings and open that screen. Separately, when the demo or upsell row is shown at the top of the menu, picking Survival or Zen can trigger the wrong action, and the top-row branch in the select handler is tied to a fixed position. Every row should trigger its own action whichever optional rows are present, so that adding the new entry does not break the others.

MainMenu keeps one index field per row and starts them at fixed values: playIndex 1, zenIndex 2, settingsIndex 3, quitIndex 4. trialIndex starts at -10 and helpIndex at -12. When the demo row or the upsell row is inserted, the constructor bumps settingsIndex, helpIndex and quitIndex, but it leaves playIndex and zenIndex alone. That does not match the class comment, which says each inserted entry shifts every later row by one. With an optional row present, Survival and Zen sit one slot lower than their fields say, so onSelect can fire the wrong branch. onSelect also tests n == 0 for the demo/trial branch rather than a field, so that branch cannot follow any shift.

I am keeping the per-row field scheme rather than rewriting the menu around a lookup from item to action. The class already relies on it, and the fix is small. I add an achievementsIndex between zenIndex and settingsIndex, which moves settingsIndex to 4 and quitIndex to 5. I add a TID_ACHIEVEMENTS item between the Zen and Settings items, and a branch that opens AchievementScreen. In both optional blocks I increment playIndex, zenIndex and achievementsIndex next to the fields already being bumped.

For the top row I set trialIndex to 0 and compare n against it in onSelect, so the branch can move with the rest. The demo block increments trialIndex to 1 while demoIndex is 0, and upsellIndex is derived as trialIndex + 1. I still need to check what row 0 holds in each combination of demo and upsell, and that the demo/trial branch lands on the row the player actually sees. This also affects the unshown else branch. helpIndex starting at -12 looks unused as a real row, and I leave it alone.

AchievementScreen is changing alongside this: its navigation methods become the onUpKey, onDownKey, onHomeKey and onEndKey hooks, so it should respond to keys once it is reachable from the menu. A test should build the menu with demo and upsell each on and off. In each case it should check that selecting the Survival, Zen, Achievements, Settings and Quit rows reaches the matching screen or action, and that no selection fires two branches.